AnalyticsItem no longer builds against the current JSON serialization helpers. Its write3 and read3 methods, and the way it writes and reads field ids, do not match what FieldIdWriter and FieldIndexReader offer today. It should compile again and keep writing and reading its name, parameters and type fields the same way, so analytics items still round-trip through Gson as before.

Right now write3 and read3 are declared with override, but Serializable and SpidInfo probably do not declare either method, so the modifier has nothing to override. The field-id calls are also out of step. writeFields calls fieldWriter.writeFieldId for ids 40, 8 and 81, and read3 calls fieldReader.readFieldId. The naming the helpers use elsewhere is writeFieldName, which StringMapPayload already calls on its FieldIdWriter, and readFieldIndex on the reader. I could add write3 and read3 to one of the interfaces, or add writeFieldId and readFieldId as aliases on the helpers. Either option widens shared API just to keep one class compiling. It is simpler to drop the override modifiers and switch to the existing method names.

The ids, the identity checks that make sure every field is written (nulls included), and the DateAdapters adapter for parameters all stay as they are. I still need to confirm that readFieldIndex returns the value readField expects to dispatch on, and that the callers of write3 and read3 resolve them as plain methods. A test should round-trip an AnalyticsItem with name, parameters and type set, and again with nulls. It should check that ids 40, 8 and 81 appear inside one object and that every field reads back unchanged.